The doc comments on the dialog and screen base classes, and on the screen-resource annotation, restate what the code already says and can quietly go out of date. The class comments give the design area as a fixed 1080x1920, although the code sizes things from `Constant.WIDTH` and `Constant.HIGHT`. Field and method notes paraphrase one-line bodies. Several comments describe how the classes interact, so when that changes they end up wrong in more than one place. These classes should carry no such prose, so their behaviour is read from the code alone. Nothing about how dialogs or screens behave should change.

`BaseDialog` currently carries a class comment that describes the design area as 1080x1920 centred on the stage. It explains `closeBg` and `dialogGroup`, and says that `show()` runs `initView()` and then `enterAnimation()`. Most fields and hooks also have short notes: `closeFlag`, `entered`, `backClose`, `aa`, `useTemp()`, `initView()`, `enterMethod()`, `hide()`, `close()`, `closeDialog(Actor)`, `removeBefore()`, `hideRootView()` and `setFont()`. Several notes restate a body of one or two lines. For example, `hide()` is a fadeOut on `dialogGroup`, and `hideRootView()` is `dialogGroup.clear()`. A comment like that adds nothing beyond the body, and it can drift from it.

The drift is already visible. The class comment hardcodes 1080x1920, while `initView()` takes the origin from `Constant.WIDTH / 2` and `Constant.HIGHT / 2`. If those constants change, the comment is wrong without anyone noticing. The same design-area claim is repeated on `BaseScreen`. The `ScreenResource` annotation's comment names `useTemp()`, a method on `BaseDialog`, so it couples two files through prose. `BaseScreen.back()` has a note describing the close-on-back-key rule that its body already spells out.

I could correct each comment instead: replace the numbers with references to the constants and tighten the wording. That still leaves the same claims spread across three files, and it keeps the cross-references that break the next time someone renames a hook. Removing the comments from all three places together is simpler. It also stops any link, such as the `{@link ScreenResource}`, `{@link #closeBg}` and `{@link DialogManager}` references, from being left behind in one file while the others are cleaned up. The imports those links used, such as `DialogManager`, stay in the file. They probably are still used by code, but that needs a quick check so no import is left unused.

No executable statement is touched, so the behaviour should stay exactly as it is: enter and close animations, back-key handling and the font filter switch in `setFont`. The only thing to verify is that the project still compiles and that any javadoc generation still passes without the class-level docs. There is no new behaviour to pin down. The existing dialog and screen tests, if there are any, should pass unchanged. I should also search the remaining files for comments that still point at these classes' wording or mention 1080x1920, so the docs stay consistent everywhere.